The handler for GATT discovery and characteristic-read broadcasts stores its results in fields whose names differ from the ones the rest of the connection code now uses. The connect sequence checks `connectionState`, parses `firmwareRevision` and reads the per-device characteristic names on `BluetoothLeService`. This handler still writes `btState`, `firmwareVersion` and `forceUpdateState`, and checks `connectionMode`, `commCharacteristic` and `deviceCharacteristic`. As a result, the discovery and firmware-read steps probably never reach the connect sequence, and connections can stall or misjudge firmware. The handler should read and write the same state as the rest of the connection code.

Today the receiver does two things. On a successful service discovery it sets the characteristic for the pending address. If `appState.connectionMode` is 0, there is no comm characteristic and there is a device characteristic, it turns the screen timeout off and raises `forceUpdateState`. After that it sets `btState` to 4 either way. On a data read, it stores the firmware string in `firmwareVersion` and moves `btState` from 5 to 6, but only when the UUID is `GattUuids.firmwareRevisionUuid` and `btState` is 5.

`ConnectTask` works from different names. It sets `connectionState` to 5, clears `firmwareRevision`, reads `firmwareCharacteristic1` or `firmwareCharacteristic2`, and parses `firmwareRevision.substring(7)`. `GattStateReceiver` and `ReconnectFinisher` also use `connectionState` and `appState.sessionId`. So the values this receiver writes probably land in fields nobody else watches. The parse could then run on the cleared empty string, and `substring(7)` would fail on it.

I will rename instead of adding code that copies values between the old and new fields. Keeping two copies of the state would only give them another chance to drift apart. The renames are:
- `btState` to `connectionState`
- `firmwareVersion` to `firmwareRevision`
- `forceUpdateState` to `updateMode`
- `connectionMode` to `sessionId`
- `commCharacteristic` to `commInputCharacteristic1`
- `deviceCharacteristic` to `oadIdentifyCharacteristic1`

The logic stays the same. The state still becomes 4 after every successful discovery. The firmware is still stored only while the state is 5, and it is still decoded with `new String(data)` using the default charset. The comments need the same renames.

I still need to check that `MainActivity`, `AppState` and `BluetoothLeService` declare fields under exactly these new names. `sessionId` is the field the reconnect code compares with 3 and with values above 0, and resets to 0, so I should confirm that it means the right thing in this check. A test should send a discovery broadcast with the comm input characteristic null, the OAD identify characteristic set and `sessionId` at 0. It should expect `updateMode` to be true and `connectionState` to be 4, and without those conditions `connectionState` should still be 4. A second test should send a firmware-UUID read in state 5 and expect `firmwareRevision` to be set and the state to be 6. A third should send the same read in any other state and expect both to be left untouched.